When a credit card repayment is paid through UnionPay, the amount sent can come out one cent short. A value like 0.29 can be charged as 28 cents. Both the current-page repayment and the cumulative repayment should send the exact cent amount the user sees.

Both tv_repayment and tv_repaymentt turn a yuan string into cents. Each parses the string with NumberUtils.stringToDouble, multiplies by 100, and casts to int before passing the result to etcSubmitPresenter.payUnion. The int cast truncates toward zero. Many decimal amounts are not exact in binary floating point, so 0.29 * 100 comes out just under 29, and the cast drops it to 28. The user is then charged a cent less than CreditCardAmount or amountAll shows.

I will wrap the product in Math.round before the cast, so the nearest whole cent is used. Math.round on a double returns a long, and the cast to int stays for the string concatenation. That cast could only overflow for impossibly large repayments. I prefer this small fix to switching to BigDecimal, because it keeps both call sites' form and the signature of payUnion unchanged. A test should check that amounts such as "0.29", "1.15" and "19.99" produce "29", "115" and "1999", that "0" gives "0", and that both methods behave the same way.